The camera activity and its related classes have picked up a lot of dead and redundant code. There is an empty debug-flag check with an import used only for it, and temporary variables that are used once. There is a toggle that can only ever produce false, an unneeded cast on a dialog, a redundant toString on a string, and a second WifiManager lookup when one is already in hand. There is also a stray double semicolon and a getter call whose result is thrown away. These make the code harder to read and trigger lint warnings. The code should be tidied without changing any behaviour.

In the activity's SSID handling there is a block inside bQuerySSIDOnly that tests getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and then does nothing. The label text is set right after it either way. That check is the only reason ApplicationInfo is imported, so dropping the block means dropping the import too. In the MPEG4 branch, each arm declares a local resultProfileType set to 0 or 1 only to pass it straight into availableImageProfileArray.add. Passing the literal reads better. It still autoboxes to Integer, so it calls add(E) and not add(int index, E).

The disconnect path has previousIsConnected = previousIsConnected ? false : true inside an if (previousIsConnected). The comment above it already admits the result is always false. Writing false directly is clearer than keeping the toggle and its comment. The same applies to currentImageProfile = Integer.valueOf(0). Assigning 0 autoboxes the same way. It is then passed to indexOf on a list of Integer, so equality-based lookup still works. This assumes currentImageProfile is declared as Integer, which is probably the case given how it is used with indexOf. I should confirm the declaration before relying on it.

The dialog cast ((AlertDialog)alertDialog).getButton is redundant if alertDialog is already typed as AlertDialog. I need to check its declared type. If it is typed as Dialog, removing the cast would not compile, so this is worth a look rather than an assumption. tmpItem.SSID.toString() inside the log call is redundant because SSID is a String, and the enclosing null check means string concatenation would behave the same anyway. In the WEP setup method, a fresh WifiManager is fetched via getSystemService(WIFI_SERVICE) and stored in wifiManag just to enable Wi-Fi, while the very next line uses wifi.addNetwork. The method already holds a WifiManager in wifi, so calling wifi.setWifiEnabled(true) removes the duplicate lookup. I should make sure wifi is assigned before that point, which the following addNetwork call implies.

The same cleanup fits the neighbouring classes. VideoGLSurfaceView has a double semicolon after bShouldInitGL = true. BaseActivity casts an int to double before multiplying by 0.66 or 0.50, but the multiplication already widens to double because the literal is double, so the result and the truncation to int stay the same. It also builds an empty fpsString only to pass it to setText, and it calls cameraView.isPlayingRecordVideoFile() once, discards the result, then calls it again for the return. Whether that getter has side effects needs a quick check. If it is a pure query, a single call is enough.

None of this should change observable behaviour, so tests should pin the existing outcomes. The profile list still holds 0 for non-VGA MPEG4 and 1 for VGA. A missing saved profile still falls back to looking up profile 0. A dropped connection leaves previousIsConnected false after stopping playback. The WEP network setup still enables Wi-Fi before adding the network. Beyond that, a clean compile and lint pass are the main evidence.